The signer window names its icons by raw image paths typed directly in many places: the window icon, the waiting spinner, the buttons, the message label and the final success, failure and cancellation screens. The same path is sometimes repeated, and a typo or a moved image only shows up at runtime as a missing icon. Moving or renaming an image means hunting through the class. The GUI should refer to each icon by a meaningful name owned by the icons factory, with no visible change in which image appears where.

Today `AssinadorGUI` hands string paths straight to `AssinadorIconsFactory.getInstance().getIcon(...)`. It does this for the frame icon ("images/text_signature.png"), the animated waiting label ("images/spinner.gif"), the report-error, cancel, report and OK buttons, and the default icon of `lblMensagem`. The three end screens pass paths the same way to `setIconeFinalizacao`. Some paths repeat. "images/exclamation.png" is used both in the startup error handler and in `montaTelaDeFalha`. "images/accept.png" is used both for `lblMensagem` and in `montaTelaDeSucesso`. Nothing ties those pairs together except the reader's eye.

This is fragile because of the scattered literals. The compiler can't catch a misspelled path, and the GUI knows where images live inside the resources. That knowledge belongs to the icons factory. The factory already seems to expose named constants such as `ERRO`, `SUCESSO`, `ALERTA`, `SPINNER`, `ASSINATURA`, `BUG`, `CANCELAR`, `RELATORIO` and `OK`, so I can route every call site through them. I won't add anything to the factory.

I'm keeping the existing `getIcon(String)` entry point and passing the constants into it. I'm not adding one accessor method per icon. A method per icon would grow the factory's surface for no real gain, and `setIconeFinalizacao` already takes the same kind of key, so the constants fit both paths unchanged. An enum would be tidier in theory, but it would change the factory's signature and any other callers. That is a bigger step than this cleanup needs.

The part that needs care is the mapping. This is meant to be behaviour-neutral, so I have to check that each constant really holds the path it replaces. Exclamation goes to `ERRO`, accept to `SUCESSO`, tick to `OK`, cancel to `CANCELAR`, report to `RELATORIO`, bug_go to `BUG`, text_signature to `ASSINATURA` and spinner.gif to `SPINNER`. The naming trap is the cancellation screen. It currently uses "images/error.png", which by meaning should go to `ALERTA`, not `ERRO`. Meanwhile `ERRO` goes with exclamation.png. If I mix those up, failure and cancellation quietly swap icons. `SPINNER` must also still point at the .gif; otherwise the waiting label loses its animation. I also need to confirm `setIconeFinalizacao` takes a String, so the constants drop in without an overload.

Within this class, every icon reference gets converted, so no literal path should remain here. Other GUI classes or dialogs that also call `getIcon` with literal paths probably exist and still need a look. Converting them later would keep the convention uniform, but they don't block this change. Comments and log messages around these sites stay as they are. So do the text assignments, such as the startup error text and the "Operação concluída com sucesso!" message.

A test should pin down that every constant the GUI uses resolves to a non-null icon through `getIcon`. That catches a bad path now that the literals are gone. It is also worth asserting, per constant, that the resolved resource is the same image as before. The cancellation icon is error.png and the failure icon is exclamation.png, which guards the `ALERTA`/`ERRO` distinction. A lighter GUI-level check could build the window, drive it to the success, failure and cancellation screens, and compare the label's icon with `getIcon` of the expected constant. That depends on whether the factory caches instances or whether comparing image descriptions is more reliable.